The tribune announcements parser, like the other response parsers, refers to the JSON library through short cryptic names such as r, n, s and a(). That makes the code hard to read and review. It should use the JSON library's real, readable type and method names while parsing exactly as before.

Right now TribuneAnnouncementsDeserializer.createEntity takes an r object and an n context. It reads "canPost" and "isLast" into an s value and calls a() on it, defaulting to false when the key is missing. It then passes the items to parseTypedArray with a TribuneItemDeserializer that shares this parser. The code behaves correctly, but nobody can tell what r, n, s or a() mean without looking them up. These are Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, and a() is getAsBoolean. So I am swapping in those names and leaving the logic alone.

The override signature has to match whatever BaseResponseParser declares. That means the base class, getPrimitive and parseTypedArray probably need the same renaming, along with every sibling parser. Those include ChallengeFriendDeserializer, RankingDeserializer, InviteFriendDeserializer, PrivateMessagesParser and RequestResultParser, so the whole set should change together so that it compiles. A test should confirm that both flags still come out false when their keys are absent and true when the keys are present and true.